The menu screen still reaches the shared game-UI object through GameEngine.inventory, while the rest of the code now reaches it as GameEngine.gameUi. GameScreen, for example, calls GameEngine.gameUi.getSkill and assignSkill. Because of this mismatch the menu code probably no longer builds against GameEngine, and the equip, upgrade, smithing, selling, storage and storage-expansion actions depend on it. The menu should use the same name as everything else, so the project compiles and these actions keep changing the bag, hero slot and storage exactly as they do now.

In the item-action handling of MenuScreen, every step that touches the bag, hero slot or storage goes through GameEngine.inventory. After equipping or unequipping, it checks getHero(0) for null. If a hero is present, it sets GameEngine.expBar to that hero's stats.kind with displayMode 3; otherwise it falls back to setValue(5). The upgrade path takes upgradeTable[...][1] units of item 175 out of bag, and also takes the item itself out when the roll breaks it. Smithing purchases add to bag, and selling takes from bag. The storage deposit and withdraw paths adjust bag by the moved count k. Storage expansion reads storage.batches[0].total, adds levelLimits[frameCounter][0] to it, and passes the result to setCapacity(j1, 0).

The cause is naming. Elsewhere the same object is reached as GameEngine.gameUi, and the other GameEngine references are being made uniform in the same way. MessageBox and Character move from Game.* to GameEngine.*, and GameScreen uses GameEngine.expBar where it used weaponWheel. MenuScreen's reach into GameEngine.inventory is now an outlier. It probably fails to resolve, or at best points at a name nothing else uses. Before I edit, I want to confirm that the object behind gameUi really exposes getHero, bag, storage and setCapacity with the same signatures MenuScreen calls.

The fix I want is a plain rename at every reference site in this file, with nothing else touched. The arithmetic stays as it is: the upgradeTable lookups, the random roll that chooses between breaking, failing and succeeding, the maxExp adjustments on buy and sell, and the frameCounter increment followed by saveProgress. The dialog strings also stay unchanged. I could instead keep an inventory field on GameEngine as an alias of gameUi. That would spare this file, but it would leave two names for one object, and the rest of the code is clearly converging on one. I will not add the alias.

There are no new runtime edge cases, since the same object is being used. The risk is an incomplete rename. The hero check in the equip path and the one in the unequip path are written identically, and both must change, both the null test and the stats.kind read. The bag.addCount calls come with several signs, negative for the item-175 cost, the broken item, selling and deposit, and positive for buying and withdraw. I must keep each sign as it is while changing only the receiver. In the expansion path, the capacity read from storage and the call to setCapacity must both go through the same object, or the new total could be computed against one store and applied to another.

Beyond this file, I need to search the whole project for any remaining GameEngine.inventory reference, because other screens may still use the old name. I also need to confirm that GameEngine declares gameUi and that nothing still declares inventory with a different meaning.

A test should first prove the build succeeds. It should then confirm behaviour is unchanged. Equipping with and without a hero in slot 0 should set expBar to stats.kind or to 5 respectively. An upgrade should reduce the bag's count of item 175 by the table amount, and remove the item when the roll breaks it. Buying and selling should move bag counts by the chosen quantity in opposite directions. Depositing and withdrawing from storage should mirror k in the bag. A storage expansion should raise the batch total by levelLimits[frameCounter][0] before frameCounter increments.